Several places in the app clamp a value into a range through a helper with the unclear name `b_2` in the `android.support.v4.media.session` package, using methods `q` for floats and `r` for ints. In the drag input handling this is how finger movement becomes stick axes between -1 and 1. Nobody reading these call sites can tell what they do without looking the helper up, and input code should not depend on a media-session package. Clamping should go through a plainly named, standard routine, and every clamped value should stay exactly as it is now.

In `DragInputCoroutine`, each drag update unpacks the start offset and the current pointer offset. The x coordinate comes from the high 32 bits and y from the low 32 bits, and the current position is subtracted from the start. The difference is divided by 100 and clamped to -1..1 through `android.support.v4.media.session.b_2.q`. The result goes to `InputHolder.sendPrimaryAxes` or `InputHolder.sendSecondaryAxes`. This happens in four near-identical blocks, two for primary and two for secondary. Judging by the arguments, `q` is a float clamp, but nothing in its name or package says so.

The need is readability and less coupling to that package. Kotlin's `RangesKt.coerceIn` has primitive float and int overloads that do this job and are already available to the project. I'll import `kotlin.ranges.RangesKt` and call `coerceIn(value, -1.0f, 1.0f)` in all four spots. I prefer this to a local `Math.max(min, Math.min(max, v))`: the same swap is happening across the codebase, so one named routine keeps things consistent. I also don't want to factor the four blocks into a shared method here. The subtraction and scaling stay exactly as they are, so the values sent to `InputHolder` don't change.

Edge cases. `coerceIn` throws if the minimum exceeds the maximum. Here the bounds are the constants -1 and 1, so that cannot happen. `CardLayoutUtils` already guards its upper bound with `Math.max(edge, extent - edge)`. `KeyNavigationHandler2` only clamps when `size > 0`, so `size - 1` is never negative. `SliderKeyListener` clamps to 0..steps, and I still need to confirm steps can't go negative there. NaN input needs a look: `coerceIn` returns NaN unchanged. I haven't confirmed that `b_2.q` does the same, and an unspecified offset could probably produce NaN coordinates. Large drags still saturate at ±1. Because the current position is subtracted from the start, dragging right or down still gives negative axis values, as the existing comment about "below the start" says.

Overload resolution matters in Java. Where the argument is a primitive float, as in this file, `coerceIn(float, float, float)` is chosen and returns a primitive. Where the argument is a boxed `Float`, as in `ClampedFloatAction`, I should check that unboxing picks the float overload and not the `Comparable` one. For int call sites like `frameIntervalNanos` and the key navigation step, the int overload applies.

Beyond this file, the same swap goes through every caller of `b_2.q` and `b_2.r`: the wallpaper frame interval, `ClampedFloatAction`, both `MetricLambda` classes, `InputSettingsStore.setCameraSensitivity`, `ThemeRatingStarsKt`, `KeyNavigationHandler2`, `PointerDragHandler`, `CardLayoutUtils`, `TileLambda`, `SliderKeyListener` and `LazyValueThunk`. Where a file imported `b_2` only for clamping, that import can go. `SliderKeyListener` still calls `b_2.u`, so its import must stay. Other callers elsewhere in the project still need a search.

A test should check the axis mapping. A 50-pixel drag gives ±0.5, a drag well beyond 100 pixels saturates at exactly ±1, a zero drag gives 0, and the sign convention holds for both axes. It should also check that the primary and secondary paths receive the same clamped values as before.